Two problems need fixing. Nesting one group inside another does not show up in realm group lookups until caches expire, unlike other group changes, so membership checks give stale answers. Wildcard name matching also accepts names where the final pattern piece appears somewhere in the middle rather than at the end, so patterns match names they should reject.

In `addGroupToGroup` I only call `pp.addGroupToGroup` and leave the realm untouched. The Javadoc even says no cache is cleared, unlike the other group changes. A new parent/child link therefore stays invisible to the realm until something else flushes its caches. I'll call `realm.clearGroupCaches()` after the provider call, the same refresh the other group operations use, and update the comment to match.

The matcher finds each chunk with `indexOf` and accepts the first occurrence. For the last chunk (`evalPoint == numWords - 1`) nothing checks that the chunk ends the word, so a trailing chunk like "abc" matches "abcx". For that last chunk I'll search with `lastIndexOf`, so "xabcabc" still matches. I'll then reject the match unless `position + frameSize` equals the word length. The later shortening is guarded by `position + frameSize < nextWord.length()`, which is still true when `position` is -1, so it can cut into a word that didn't match. It also leaves the word unshortened when a chunk consumes it exactly. I'll guard on `matches` instead, which can leave an empty remainder. Tests should cover immediate visibility of nested groups, rejection of a trailing match with extra characters, and acceptance of a repeated trailing chunk.